The offers list and news screen tests each carry their own identical private helpers for reading the choices of a multiple-choice filter dialog and ticking one of them. The copies can drift apart, and further screen tests will need the same thing. I want one shared way for any test to read and tick such filter dialogs.

Today OffersListFragmentTest and NewsFragmentTest each define private static choices and tick methods. Both copies are the same. choices walks the dialog's ListView adapter and collects each item's toString in order. tick finds the choice's position, asserts it is not yet checked, then calls performItemClick with the adapter's view for that row, the way a tap does. AppHost already gathers helpers shared across tests, so the natural step is to move both methods there as public statics taking an AlertDialog. The alternative is a new small utility class, but that only scatters helpers that other screen tests already reach through AppHost.

AppHost then needs imports for AlertDialog, ListView and assertFalse. The two test classes drop their local copies and the imports those copies used (ListView, assertFalse, and ArrayList in the news test), and call AppHost.choices and AppHost.tick instead. One edge case stays as it is: if a choice is missing, indexOf gives -1 and tick ends up working on an invalid position. The existing tests already pin down the behaviour through their exact choice lists and the filtered rows, so they should pass unchanged.